When updateRemark fails partway through, for example on an exception while reading or writing records, the checkcontrol and checkremark files it opened for the period's year stay open. Repeated failures leave file handles open on the branch data. The method should release whatever it managed to open when an error occurs, and still return false.

Right now updateRemark declares checkcontrol and checkremark inside the try block and opens them there with CFile.opens and CFile.openbuild. If anything throws, the catch block only prints the message. The handles are local to the try, so the catch cannot reach them, and they stay open. I need to move both declarations above the try, initialised to null, so the catch can see them. In the catch I'll close each one only if it is non-null. That covers the case where the first open succeeds and the second throws, and the case where opens itself fails. The closes go in their own try with an empty catch, so an error during cleanup doesn't hide the original failure or change the false return.

I'm not using a finally. The success path probably already closes these files further down in the try, which I still need to confirm, and closing twice could be a problem. A test should force a failure after the opens and check that both files are released and that rslt stays false.